Robolectric tests that open screens or start directory jobs leave work running on the app's background threads after they finish. That work, such as a directory lookup or an upload, can write into the next test's fresh database, so tests fail or pass depending on the order they run in. Each test's background work should be finished before the next test starts. The directory-send check should also stop guessing with a fixed pause.

Right now PhoneScreen only lays out screens and sends taps. Nothing waits for the threads a screen starts. DirectoryJobsTest copes by idling the main looper and sleeping in 50 ms steps for a fixed 2 seconds before it counts directory entries. That is slow when the work is quick and wrong when it is slow. The other test classes don't wait at all. They reset DatabaseHelper's instance in @Before, but an earlier test's thread that is still running probably writes through the helper it already holds, or through the new one, and that pollutes the next test. I want one shared wait on PhoneScreen that idles the main looper, sleeps briefly, and then checks two things: whether any other thread has a frame whose class name starts with "com.sydera.", and whether the main looper is still busy. It returns only after two quiet checks in a row, so a thread that is between tasks can't end the wait early. It gives up after 10 seconds so a stuck thread can't hang the run.

The stack-prefix check is a heuristic. An idle pooled thread with no app frames counts as quiet, and that is what I want. A long-lived app thread that never finishes would use up the full 10 seconds every time, so I should watch for that. I'll call this from @After in DirectoryJobsTest, HomeContactsTabTest and ContactsScreensTest, and use it in place of the 2-second loop. DirectoryJobsTest also needs the DatabaseHelper reset in its own setUp. Separately, AppGDServiceListenerTest has to set GTBaseContext's context itself instead of depending on an earlier test to have done it. The suite should give the same results in any order.